On devices with resource type "resource0", the official update leaves out the files that belong to resource0 itself. Only files from the other resource folders should be left out. The BGM bank check has a separate problem: it does not look where the local resources are stored, so it probably never finds the existing copies. As a result, resource0 players miss files they need, and bank files are judged against copies that are not there.

removeNotNeedDown keeps, for each resource type, a list of path fragments to drop from diffFileList, and it matches them by substring. The resource0 list contains the bare fragment "resource". A substring match on that fragment also hits "resource0", so every resource0 file gets removed along with the plain resource folder. I could write a dedicated check for resource0, but the smallest fix is to spell the fragment "resource/". That still matches "/resource/b.txt" and no longer matches "/resource0/a.txt". It also stops matching "resource2", "resource3" and "resource4", but those are already in the list as their own entries. The other types' lists do not use the bare fragment, so they need no change. I'll reword the method comment to match.

In the BGM bank branch, filePath is built as getWritablePath() plus the catalog path. The local catalog and resources live under the "/Resource3D" folder of the writable path, so the existence and MD5 check probably never sees the real file. Catalog paths begin with "/", so inserting "/Resource3D" between the two parts gives a single separator. A test should set sResourceType to "resource0" and feed a catalog with one file each under /resource0, /resource and /resource2, each with a different size. It should assert that only the resource0 size is counted for download, and restore sResourceType afterwards.